When a signature has no CRLs but does have OCSP responses, and OCSP embedding is requested, the CMS revocation set is left out, so those OCSP responses never get written. Revocation data gathered only through OCSP should still end up in the signed structure.

Today buildCrls in ContainerCMS only builds the revocation set when crlStructures is non-empty. Inside that branch it copies the CRLs into a fresh vector and then, when addOCSPinCRL is set, appends the OCSP responses. So with zero CRLs the method returns null, and any OCSP responses are silently dropped, even when the caller asked for them. That is the wrong outcome for signers whose revocation data comes only from OCSP.

The fix I want is narrow. I will widen the guard so that the branch also runs when addOCSPinCRL is true and ocspResponseStructures is non-empty. The rest of the branch already handles an empty CRL list, since the copy loop just adds nothing, so I would rather not restructure it. Null stays the result when there is nothing to write, meaning no CRLs and either no OCSP responses or no embedding requested. I will also reword the comment to say the copied CRL list may be empty.

DadosCMS.buildCrlSet has the same guard and needs the matching change, including its javadoc. A test should sign a detached CMS with no CRLs, attach a successful OCSP response, and assert that the response ends up in the revocation information.